The mobile player's bottom controls have no seek bar. While an ad plays, viewers see only the ad info row. During normal playback, the regular content also lacks a scrubber. Both states should end in a seek bar with matching padding so users can follow progress and seek. While locked, only the ad seek bar should show.

Right now, in MobilePlayerBottomComponent, the column picks between two branches. If isAdsPlaying is true, it shows MobilePlayerAdsInfoRow, even when lockState is set. Otherwise, if not locked, it shows the vertical top content when isFromShort is true and the other content when it is false. Neither branch renders a seek bar. I want each branch to end with its own bar. The ad branch gets MobilePlayerAdsSeekBarComponent, and the content branch gets MobilePlayerSeekBarComponent after the isFromShort split, so shorts and regular videos both get one.

I'll build a single seekBarModifier with start, end and bottom padding from getAppDimens().value16dp and share it between both bars so they line up. The content seek bar takes visibilityState, probably to fade with the controls. Because of where it sits, lock mode hides the content bar but keeps the ad bar, and I'll update the comment to say so. A test should check that the ad bar appears while an ad plays under lock, and that no content bar appears when locked.